The Raven app id is written out as the literal "1320" three times in the tracking utility: in the user-change check, in the "aid" common parameter, and in the id passed to RavenSdk when setting config. These copies can drift apart if the id ever changes or is mistyped. I want all three to come from one shared definition, with tracking behaviour unchanged.

Today the initialisation path calls isChangeUser("1320") and, if that reports a change, calls setRavenConfig. That method builds a map with "aid" set to "1320", "p" set to the phone (or UNKNOWN_VALUE when empty) and "oid" set to the Omega id, then passes the map to RavenSdk.getInstance().setConfig("1320", config). These three uses have to agree. If the check key and the setConfig id differ, the change detection stops matching the config it guards. If "aid" differs from the setConfig id, events are tagged with the wrong app. Keeping three copies of a bare string is how that kind of mismatch creeps in.

The project already has a constants class for tracking in the same package family as TrackType. I plan to reference a single Raven id from there rather than add a private field in this utility, so other tracking code can share it. I still need to confirm that TrackConstants already defines RAVEN_ID and that its value is exactly "1320". Otherwise this becomes a behaviour change, not a cleanup. Nothing else about the config map or the change check should move. A test should check that, when the user change is detected, setConfig receives the same id used for "aid" and for isChangeUser, and that the id is still "1320".